Several fields and accessors on the shared market-state/connection model have unclear names that hide what they return. Examples are the generic server time used to stamp refreshes and the per-category product lookup. They should get descriptive names, and every fragment should use them so the code reads consistently and is easier to maintain.

This fragment reads the connection model in two places. When it builds the selector for a stock-option category, it asks for `getProductsByCode` with the current pair's `offset`, or `(short)1` when no pair is selected. In `setLastRefresh` it falls back to `getServerTime()` to fill `lastRefreshDate`. The model is getting more descriptive names here: `getStockProductList` says it returns the product list for a category, and `getInfoServerTime` says which clock the refresh stamp uses. The rename is meant to change no behaviour, so both call sites keep their arguments and their surrounding logic, including the `(short)1` fallback and `super.setLastRefresh(null)`.

The other fragments (TLog, TopRank, MelbeLio, DualListView and the rest) make the same calls. All of them have to move together, or the build breaks once the old names go. No new branch logic is added, so the checks that matter are compilation and the existing tests. Those should confirm that refresh times and category product lists come out the same as before.